The settings error check decides whether the user has any source besides the built-in demo playlist. It still relies on the old demo-source marker, which no longer matches how profiles describe their source. Users who add a real playlist should get the correct message again.

In ErrorMessageAction, the lambda walks the list of PlaylistSourceProfile entries. It sets hasOtherSource and breaks at the first profile whose source field is not an instance of DefaultSource. The playlist package now models the demo through a config value, probably with DemoPlaylistConfig as the type for the built-in demo. The source field and DefaultSource probably no longer carry that meaning, so the check has to read the profile's config and test it against DemoPlaylistConfig. I am keeping the loop shape as it is: the collection short-circuit when the list is empty, the early break, and the meaning of hasOtherSource. Only the field that is read and the type it is tested against change, and I am updating the inline comment to match.

Other settings-related code is moving too. Several settings helpers are leaving ChannelViewModel, including activeProvider and reloadProviders. Any remaining call sites still need a look so nothing refers to the old names.

A test should pin down three cases. A list holding only demo-config profiles leaves hasOtherSource false. A list with at least one non-demo profile sets it true. An empty list leaves it false.